The status bar visibility controller keeps its state in a project-local `PublishSubject2` wrapper instead of the standard RxJava `BehaviorSubject`. It should use the standard subject like the other state holders, keeping the same starting state: no value on tablets, visible on phones.

Today `StatusBarVisibilityController` keeps `visibilitySubject` as a `PublishSubject2<Boolean>`. It builds it with `create()` when `DisplayUtils.isTablet()` is true and with `createDefault(true)` otherwise. The wrapper is used with the same `create`/`createDefault` calls that `BehaviorSubject` offers, so I expect it can be replaced directly. Other holders such as `GpsStateHolder`, `LicenseState2` and `OnlineSearchPresenter` are moving to `io.reactivex.subjects.BehaviorSubject` at the same time. I'll change the field type, the local variable and both factory calls here, and add the import.

A thin compatibility layer would be the other route, but it would keep the custom type alive for no benefit. The tablet case matters: `create()` must still start empty, so subscribers on tablets get nothing until the first `onNext`. On phones they should get `true` right away. Whether `PublishSubject2` itself can then be deleted needs a project-wide search. A test should check both starting states and that a late subscriber gets the latest value.